Calling hideInput is meant to dismiss the soft keyboard, but if the keyboard is already hidden it can pop the keyboard up instead. Callers need hideInput to only ever hide the keyboard for the given EditText, and never show it.

Right now hideInput schedules a TimerTask with a 5 ms delay. The task calls toggleSoftInput(0, HIDE_NOT_ALWAYS), which flips the keyboard state instead of forcing it to hidden. The old comment says as much: it behaves like toggleInput, only with a different delay. So the result depends on whatever state the keyboard is in when the timer fires. If the keyboard is already closed, or was shown in a way HIDE_NOT_ALWAYS doesn't cover, calling "hide" can end up showing it. The editText parameter is passed in but never used.

I'll replace the toggle with hideSoftInputFromWindow(editText.getWindowToken(), 0). That call can only hide, so calling it repeatedly is harmless. I'm keeping the Timer and the 5 ms delay so callers see the same timing. One edge case: if the view is detached when the timer fires, getWindowToken returns null, and the call should probably just do nothing. It also still runs on the Timer's thread, which I'll note in the comment. A test should check that calling hideInput while the keyboard is hidden leaves it hidden, and that calling it while the keyboard is visible closes it.